Two match-rule tests check the wrong things, so they can fail or pass for reasons unrelated to the rule under test. The shot-clock substitution test gives the ball to player 0 wherever he stands. If he is in his back court, the eight-second rule may fire before the shot clock runs out. The three-second test checks the "no count outside the key" case on a teammate who may move on his own. Both tests should isolate the rule they name: the shot clock in the first, and the user's own player outside then inside the key in the second.

In substitutionComesOnAtTheShotClockViolation the event-thread block only calls give(0) before pausing and choosing the substitution. Player 0 keeps whatever position he has. If that position is in his back court, the eight-second count can end the possession before the shot clock does. Then the test exercises a different violation than its name says. The fix is to place player 0 in his front court first, using the existing place helper at 20000, and then give him the ball. With possession started beyond half court, the only clock that can run out is the shot clock.

The three-second test sets up two players at once. The user's player (activeUnit) goes 5000 from the rim of the key he defends. A teammate, (activeUnit + 1) % 5, goes 14000 out. The test waits for the first one's timeout to drop below 3500 and only then asserts that the teammate's timeout is still 7000. The teammate is probably computer-controlled, so by then he may have walked into the key. That makes the "no count outside it" assertion depend on AI movement and not on the rule.

I'd rather use one player whose position I control: the user's player, who moves only with the keys. I capture activeUnit once as me, before the try block. The holder is still flagged and the bonus table entry still zeroed as before. Then I loop over two offsets, 20000 and then 5000. For each one I set posX relative to the rim chosen by facingRight, with posY on the rim, and let 20 frames pass. After the outer position the timeout must still be 7000. After the inner one I wait for it to fall below 3500. The later checks stay as they are, with me in place of the old index: stageCode back to 0 within 15000, attackerIndex equal to me, one more foul in stat(0, 11), and after two frames the timeout back to 7000. The at array is no longer needed.

The position is set inside onEventThread each time so the game never sees a half-updated player. Twenty frames is a guess at enough time for the count to start if it wrongly would. Inside the key, 3500 is the threshold the existing wait already uses.